The ViewBinding classes, starting with TimelineAdapter$ViewHolder_ViewBinding, find their views through a helper imported as `unnamed.ViewFinder`. That helper is not part of ButterKnife, its package name is unclear, and it is called inconsistently across bindings: some use `requiredView` or `findRequiredView`, others `findRequiredViewAsType`. Those classes already implement ButterKnife's `Unbinder`, so they should do their required and optional lookups through ButterKnife's own helpers. The binding behaviour must not change: required views fail at bind time, and the optional timeline views may be absent.

Right now the TimelineAdapter ViewHolder binding assigns eight fields through `ViewFinder`. `textTimelineDate`, `textTimelineTitle` and `timeline` go through `findRequiredViewAsType`. `statusImage`, `imageSatu`, `imageDua`, `imageTiga` and `statusInfo` go through `findOptionalViewAsType`. The comment in the constructor explains the split. Some layouts lack those optional views, and the three images and `statusInfo` are used only in the vertical branch, so those fields must be allowed to stay null. The class already implements `butterknife.Unbinder`, yet its lookups go through a helper in an unclearly named `unnamed` package rather than ButterKnife's.

The cleanest fix is to import `butterknife.internal.Utils` and call its methods of the same names. For this file that only swaps the receiver. `findRequiredViewAsType` and `findOptionalViewAsType` already match the ButterKnife signatures: source view, id, description string, class. The optional lookups have to stay optional and must not be turned into required ones. If they were, binding would fail on the layouts that lack those ids.

I could instead keep `ViewFinder` and fill out its methods, but that keeps a second copy of logic the library already ships. Other bindings also call non-matching names like `requiredView` and `findRequiredView`. Those all need to become `Utils.findRequiredViewAsType` with the same arguments. So I'll go through every binding that imports `unnamed.ViewFinder`, including ReviewDonasiFragment, WalletTransferFragment, NewsHolderDesc and ImageItemProductAdapter. Once nothing references `ViewFinder`, it can probably be deleted, but that still needs a look. I also need to confirm the ButterKnife runtime dependency provides `butterknife.internal.Utils`. It probably does, since `Unbinder` resolves from it.

A test should inflate the timeline item layouts, both the variant with the optional views and the one without them. It should check that the required fields are bound and the optional ones are either bound or null, with no exception. It should also check that a missing required id or a wrong view type still fails at bind time, and that the error names the field through its description string.